When matching active cooldown names against item tooltip lines, the armor status HUD renderer recompiles the same regular expression for every tooltip line. This is wasted work on a path that probably runs every frame. The matching behaviour must stay exactly the same.

In the lookup loop, I go through each active cooldown name from CooldownVisualMod.activeCooldowns.getActiveNames(), strip its colour codes, and then scan every tooltip line. The pattern is the quoted, lower-cased clean name followed by a negative lookahead that stops partial-word matches. It is built with Pattern.compile inside the inner loop, so it is recompiled for every line, even though it depends only on cleanEnch. I'll compile it once per enchantment name, just before the line loop, and create a matcher from it for each line. The regex text stays the same, and so do the null-line skip and the first-match return of enchName.

A per-name cache keyed on the string would save more, but it brings invalidation and memory questions. Hoisting the compile out of the loop is the simplest fix. GuiCooldownRenderer and CooldownOverlayRenderer contain the same loop, so they get the same change. A test should check that a name followed by a letter or digit still fails to match, and that names containing regex metacharacters still match literally.